On the category screen, pressing back twice quickly while creating a new category can store it twice. Separately, deleting an existing category after clearing its title gets stuck on the required-title error instead of closing. Both should just work: one insert, and delete always leaves.

The back handling checks whether `viewModel.draftCategory.id` is 0 to decide that the category is new. It then shows a toast and starts the insert. Nothing records that the insert is already running. The id probably stays 0 until the stored row comes back, so a second back press takes the same branch and inserts again. I'll add a private `insertStarted` field and return early once it is set. That is simpler than disabling back or trying to cancel the first insert.

The delete confirmation sets the result and calls `navigateBack()`. The comment I'm adding points out that a cleared title can leave delete stopped at the required error. I expect the back path shows that error once and then lets the user leave when `errorShown` is true, but I need to confirm that. If so, setting `errorShown` before navigating lets delete exit. Tests should check that a double back press stores one category, and that deleting with an empty title finishes with `action_delete`.